The flask's automation item handler describes its slots with bare numbers: 0 for soil, 1 for spores, 2 for the output, and a hard-coded spore limit of 16. These numbers are repeated separately in every supported Minecraft version's handler. If the flask's slot layout or its spore capacity ever changes, the handlers can quietly drift from the block entity and the growth rules. Hoppers and pipes would then insert or extract wrongly. The handler should take its slot meanings and spore limit from the single authoritative definitions.

Right now FlaskItemHandler checks `slot == 2` in insertItem, `slot != 2` in extractItem and `slot != 2` in isItemValid. getSlotLimit switches on literal `0` and `1`, returning 1 and 16, with 64 as the default. The behaviour is correct today. The problem is that these numbers copy facts owned elsewhere: the slot positions belong to FlaskBlockEntity, and the spore capacity belongs to the growth logic. Nothing ties them together, so a change to either could leave automation inconsistent with the GUI and the growth rules.

I'll refer to FlaskBlockEntity.SLOT_OUTPUT, SLOT_SOIL and SLOT_SPORE, and to Growth.SPORE_CAPACITY, importing Growth from the version's content package. The switch labels have to be compile-time constants, so the slot fields must be static final ints. I need to confirm that on FlaskBlockEntity, and that SPORE_CAPACITY is still 16. Otherwise this quietly changes the limit. The soil limit of 1 and the default of 64 stay literal because there is probably no shared constant for them. I'm not inventing one in this pass.

The same handler exists per version package: 1.21.1, 1.21.3, 1.21.4, 1.21.5 and 1.21.8. Each one gets the identical substitution, with the import pointing at its own version's Growth. The bounds checks against getSlots() and the amount <= 0 guard stay unchanged. Tests should pin down that slot 2 refuses insertion and is the only slot extractItem serves, that the soil limit is 1, and that the spore limit equals Growth.SPORE_CAPACITY. Out-of-range slots should still return the stack untouched.